On the provincial integration bidding details screen, tapping the back icon in the title bar does nothing, so the user cannot leave the screen that way. Tapping it should close the screen, matching how the other detail screens behave.

In ProvincialIntegrationBiddingDetailsActivity, onClick finishes the activity when the clicked view's id is R.id.back_button. The title bar binding, however, exposes its back icon as titleBar.iconImage. Its id is probably itemIconImage. initView only sets the title text and the state-view backgrounds and never registers a click listener on that icon. So taps on the icon never reach onClick, and even if they did, the id check would not match. I need to do both things: set the listener on titleBar.iconImage in initView and compare against R.id.itemIconImage.

The same fix is going into sibling activities that use this title bar layout, so I'll keep the same pattern rather than adding a separate lambda. The tenderer_item branch and the other branches stay as they are. A test should confirm that tapping the title bar icon finishes the activity, and that tapping the tenderer item still follows its existing logic.